ResetDefaultsJob and the other coroutine body classes are typed with opaque names such as Fd.i_2, Od.e_2, Dd.d_2 and Ed.a_2. Nobody reading them can tell that they are suspend lambdas taking a continuation and returning Unit. I want their declared base class, interface, continuation, unit and suspension-marker types to use the standard Kotlin coroutine runtime types, so the code reads plainly and type checks line up. Runtime behaviour must stay exactly the same.

ResetDefaultsJob currently extends Fd.i_2 and implements Od.e_2. Its constructor takes an int and a Dd.d_2, and create always rebuilds it with arity 2. invoke casts its arguments to EventPayload and Dd.d_2, runs invokeSuspend with zd.A_2.a and returns that value. invokeSuspend reads Ed.a_2.COROUTINE_SUSPENDED and calls zf.c_2.S(obj) before restoring the repository values. From the shape (create, invoke, invokeSuspend, arity 2) these are clearly SuspendLambda, Function2, Continuation, Unit and CoroutineSingletons. The unclear names hide that and make the class hard to check. I'll write the types as fully qualified kotlin and kotlinx names rather than add aliases or imports, which keeps the edit mechanical and easy to repeat across files.

I'm only changing declared types. The zd.A_2.a value and the zf.c_2.S call stay as they are. I still need to confirm that zd.A_2.a is assignable to a kotlin.Unit variable and that the casts to Continuation compile against the real create signature. The EventPayload cast stays, because this job receives events, not a scope. CollectJob, TaskRunner, ShopAppCoroutineLambda, ViewVisibilityAction and StreamCollectionJob get the same treatment, and there the he.A_2 casts become CoroutineScope, except in ShopAppCoroutineLambda, which keeps its SDKInitialized cast. A test should check that the project compiles, that invoke still returns the unit value, and that running the job still restores the four values and clears the layout cache.